Several playback-service files import classes under misleading aliases. LanguageManager is imported as ContextHolder, CommonApp as a_2, and MediaItem as r_2. Readers can't tell what is being called. The imports should use the real class names so the code reads plainly, with no change in behaviour.

In the player controller, LanguageManager is imported under the alias ContextHolder. The only use is in getLocalizedString, where ContextHolder.wrap wraps the CommonApp context before a string resource is looked up. The name ContextHolder hides that a language wrapper is being applied, which is the whole point of that call. The same pattern shows up in the resolver files: a_2 for CommonApp, PlaybackIdentity for DramaAudioPlaybackIdentity, InterceptorChain2 for ResolverChain, and letter-and-digit aliases for ApiResult and ApiException. I'll drop the alias and refer to LanguageManager directly. I'll apply the same cleanup across those files so the naming is consistent.

I'll leave the ResourceUnavailableException alias in this file alone for now. The aim is renaming only, so no logic changes. The only check needed is that the code compiles and that no unaliased name clashes with another import in the same file. It's probably worth a quick look for other uses of ContextHolder in this file before I remove the alias. Existing tests should pass unchanged. getLocalizedString should still return the same localized text, with and without format args.